When the user opens the apply-info tab in the family manage screen, the local view updates: the apply text is recoloured and its red dot is hidden. The underlying red-dot state for that entry (id 107) is not cleared, and other screens are not told about it, so badges elsewhere can stay out of date. Tapping that tab should clear the red dot for good and update every badge that depends on it. Separately, the unused room-settings path (type 5) in the tools click listener and view getter should be retired.

In the manage-view branch of ToolsClickListener2, the handler hides baseInfoPoint and recolours applyInfoText. It shows applyInfoPoint and sets applyRedDot to INVISIBLE, so the dot keeps its layout space. The only non-UI work is StatReporter.report(107) and ManageHelper.refresh(). Reporting a stat does not clear the dot's state. Whatever ManageHelper.refresh() does, it probably does not reach other badge holders. So the dot for 107 comes back, or stays lit elsewhere. I'll clear it through RedDotManager.INSTANCE.clearRedDot(107) and then call EventPoster.postRedDotUpdate() so listeners redraw. Clearing before posting matters, otherwise listeners would read stale state. The visible UI handling stays the same, including keeping the dot INVISIBLE and not GONE.

Type 5 casts the owner to RoomSettingDialog, reads gameConfig.gameType and runs a chain of gameType checks. Every path through those checks ends in binder.bind(), so the branching does nothing. I could simplify it to a single bind, but the plan is to drop the room-settings path altogether. The case in ToolsClickListener2 goes, and so does case 5 in ToolsViewGetter, which resolved a StateHolder through StateHelper. Their imports go with them. I still need to check that no caller creates either class with type 5. Otherwise that type would now silently do nothing.

A test should tap the apply-info tab and check three things: red dot 107 is cleared in RedDotManager, exactly one red-dot update event is posted after the clear, and applyRedDot ends up INVISIBLE. The other manage-view state changes should also be checked so they don't regress.